A driver's sign-in has two problems today. First, the session token is saved as soon as the credentials are accepted, even when the device still has to pass the PIN step. If the app is closed at the PIN prompt, it then starts up as though the driver were signed in. Second, after a successful driver login the app goes straight to the dashboard without downloading the master data it needs, such as the company record. The token should be kept only after the PIN step is passed. When the device is online, the dashboard should open only after the master data has arrived.

The driver login callback in RestClient stores the token in "user_token_pref" whenever the response is successful and carries a token. The start screen reads that preference to decide whether someone is signed in. So a driver who quits at the PIN prompt comes back signed in. I'll also require the returned user to have getIsPinAuthenticated() set to a non-zero value before saving the token. The existing test's second, correct login then has to send setUserAuthenticated(1) so the token still lands.

For the master data, LoginActivity currently calls navigator.resetServices() and then goes home unconditionally in navigateAfterLogin. The dashboard can open before PreRequisiteSync has filled Realm. I could start the sync from the activity, but RestClient already owns the services and the localStore the sync needs, and it was built with the login screen as its context. So I'll give it a method that resets services and, when connected, runs PreRequisiteSync. On completion that method dismisses the loading dialog, starts MainActivity and finishes the login activity. When offline it only resets services, and the activity's navigateAfterLogin goes home itself only in that offline case, so the two paths never both navigate. The cast of context to Activity assumes the client was created with an activity. That is true for the login screen, but other callers probably need a look. onNoConnection does nothing, which relies on the upfront connectivity check.

The start-chain test should show that a device stopped at the PIN step restarts at LoginActivity. After the PIN is entered, MainActivity should open, the login should finish, and a cleared company table should hold the downloaded company before the dashboard reads it.